The trip history screen spins forever when the user has no trips at all. An empty trip list is treated as "still loading", so neither the list nor the empty state ever appears. A user with no trips should see the empty-state view, just as a user with no finished trips does.

Right now the observer on `userTripsLiveData` only does anything when `result.isNullOrEmpty()` is false. A response with an empty list is therefore lumped in with a null one. The progress bar stays visible and the empty layout is never shown. The comments also describe this as intended, so they are part of what has to change. Once trips do exist, the code filters them down to `historyTrips` by comparing each trip's date against the current date. If that filtered list is empty, it hides the recycler view and shows `emptyLayout`.

The fix is to treat only null as loading and let an empty list fall through. Filtering an empty list yields an empty `historyTrips`, so the existing empty-state branch already covers that case and no new branch is needed. I'll switch the check to `result != null` and update both comments to match. The `!!` on `result` becomes redundant but harmless.

A test should cover three cases. A null result keeps the spinner up. An empty list hides the spinner and shows the empty state. A list with no ended trips still shows the empty state.